GalleryRecyclerView has two `setRememberLastFocus` methods. One takes a Boolean and toggles a flag. The other takes an Int and stores a last-focused position. Callers need a comment to tell them apart, and passing the wrong type silently does something else. The two should have distinct names, and the gallery's surrounding Kotlin should read more plainly.

Right now GalleryRecyclerView overloads `setRememberLastFocus`. The Boolean version sets the `rememberLastFocus` flag, and the Int version writes `lastFocus`. GalleryView calls the Boolean one with false and carries a comment warning that the Int overload would store a position instead. I want the Int method to get its own name that says it stores the last focus. That removes the ambiguity at the type level, so the warning comment can shrink to a plain note. I keep the Boolean name because it matches the property it sets, and the GalleryView call site stays as it is. Any other callers of the Int overload probably exist and still need a look so they move to the new name.

While I'm here, I'm tidying two small things. The constructor and `setupFocus` take a parameter named `i`, which I'm renaming to `defStyleAttr`. The `@OnClick(value = *intArrayOf(...))` spread form on `scrollLeft` and `scrollRight` can become the single-argument form, since Kotlin accepts one value for a vararg `value` parameter. A test should check that both arrows still fire, and that at index 0 the left arrow refocuses the first item. It should also check that GalleryView really turns remember-last-focus off.